The hotfix injection routine in HandV3Hotfix is hard to read and easy to misuse. In hand_fix, the parameter called dexPath is really the directory for optimized dex output, and fileDir is really the path of the patch dex file. The local names inside are misleading as well: the reflected method handle is named after makeDexElements although it looks up makePathElements, and the patch's elements sit in a variable called just element. Anyone wiring up a call can easily pass the arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Today hand_fix takes the host class loader and two strings. It reaches the loader's pathList by reflection and looks up makePathElements(List, File, List). It calls that method with a one-item list holding new File(fileDir) and with new File(dexPath) as the optimized directory. It then builds a new array with the patch elements first and the existing dexElements after them, and puts that array back in place. The Javadoc already says dexPath is the optimized output directory and fileDir is the patch dex path. The names contradict that, since a "dexPath" is the optimized directory and a "fileDir" is a file. Anyone reading a call site would likely guess the reverse. The local makeDexElements also hides the fact that it holds makePathElements, and element says nothing about where its contents come from.

I'll only rename: optimizedDirectory and patchDexPath for the parameters, makePathElements for the method handle, and patchElements for the array returned by the invoke. I'm keeping the parameter order and the signature types as they are. Swapping the order to match the old names would silently break every positional caller, while a rename keeps the binary and source interface intact. The Javadoc @param tags have to change with the names. The old names are also used in the setAccessible call, the two File constructions, the invoke, the array sizing and the two arraycopy calls, and those need the new names. The same kind of naming cleanup is going on in other classes, such as the log sending thread and request helpers, so this fits that effort.

Callers of hand_fix still need a look to confirm they pass the optimized directory second and the patch file third. With clearer names, any existing mix-up would now stand out. A test should pin down that behaviour is unchanged: after the call, the patch's elements come before the host's original elements in dexElements, and the new array's length is the sum of both.